The OCR overlay has two portrait-mode layout glitches. The gap between the first and second text lines stays the same size on every screen density instead of scaling. The close button's tap area is computed wrongly whenever the icon is not square. Both should match the drawn layout on all devices.

In the portrait branch of the line layout, secondLine_dy is derived from firstLine_dy by subtracting a bare 4 along with the two half line heights. Everything around it is scaled: the padding terms are multiplied by DENSITY, and the half heights come from the measured text. That bare 4 is probably meant as 4dp, but it is applied as raw pixels, so on high-density screens the second line crowds the first. I multiply it by DENSITY, which matches how PADDING is treated right next to it.

For the close button, the portrait mCenterRect uses half the image height for its left edge but half the width for its right edge. With a non-square mClose image the rect becomes lopsided around center.x. I change the left edge to use getImageWidth so it is symmetric. Top and bottom already use the height and keep GL's top-above-bottom order. A test should check that the rect is symmetric for a non-square image, and that the line gap scales with DENSITY.